The spinner adapter, like several fragments, calls null-check and assertion helpers through an unclear, short-named class, `s.p.b.f`. Its single-letter methods `a` and `b` are overloaded for unrelated checks, which makes the code hard to read and ties it to that helper class. Every such call should use the readable standard Kotlin runtime checks instead, with the same behaviour.

In `getView` and `getDropDownView`, a null `parent` goes to `s.p.b.f.a("parent")` followed by `throw null`. After `super.getView`, the found text view goes through the two-argument `s.p.b.f.a(value, message)` before the font is applied, and the returned view goes through it before the row is returned. The overload names hide intent. One-arg `a` is a parameter null failure, two-arg `a` is an expression-not-null check, `b` (in the fragments) is an uninitialized lateinit property failure, and no-arg `a` is a plain NPE. I am mapping each one to its `kotlin.jvm.internal.Intrinsics` counterpart by meaning: `throwJavaNpe`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `throwNpe`. I keep the message strings exactly as they are. I also keep the trailing `throw null` so control flow and the compiler's reachability analysis do not change.

Doing this file alone would leave a mixed codebase, so the same mapping goes into the membership, contact and FAQ fragments, and probably other files too. That includes swapping the `s.t.g` imports for `kotlin.text.StringsKt`, and any uses of that import still need a look. I am writing the fully qualified name rather than adding an import, to keep each call site self-evident. The key edge case is getting each overload right, since a one-arg versus two-arg mistake would change the exception type. A test should check that a null `parent` still throws from both adapter methods, and that a normal call still returns the inflated row with the font applied.